The sections offers screen has several problems. When "more" fails to load a page (no connection, a server error, or an empty list), that page is lost: later taps skip it and the button may not come back. When the view is rebuilt, it carries on from an old page number instead of starting at the first page. The toolbar title keeps its default font the first time the screen opens. The value passed to the factory method is also dropped. Paging needs to recover from failures, and the title should use the language font from the start.

In onCreateView, the title's typeface is set from the `typeface` field before the language branch assigns it. On a first creation that field is probably still null, so the title only gets the right font, such as bein_black for Arabic, once the view is rebuilt with the field already set. I'll move the setTypeface call to after the language branch. The `newInstance` factory builds an empty Bundle and never stores `param1`, so whatever reads ARG_PARAM1 later gets nothing. I'll put it into the arguments.

`page` is a field that is never reset when the view is rebuilt, so returning to this fragment can start from a stale page. I'll reset it to 1 after `init()` and before the requests start. For the offers request, a "more" tap has probably already raised `page` and hidden the button before the call. Any path that brings back no new offers leaves the counter ahead and the button gone: the empty-list toast branch, the outer else when the response check fails, onFailure, and the no-connection branch. I'll add one small helper and call it from all four paths rather than repeating the rollback in each. It only acts when `page > 1`. In that case it decrements the page and makes `more` visible again. A failed first load keeps page 1 and doesn't show a button for a page that never loaded. The section request isn't part of paging and stays as it is.

The same fixes apply to all_offers, and the typeface ordering to the other fragments. Tests should check four things: ARG_PARAM1 survives in the arguments, a failed or empty "more" load puts `page` back and shows the button, a rebuilt view starts at page 1, and an Arabic title gets its font on first creation.